The image-URL and dp-to-pixel helpers are called by several different names across the app. BitmapUtil is reached through buildScaledUrl, buildThumbUrl, getScaledUrl, getScaledImageUrl and getSizedImageUrl. Density conversion goes through both DensityUtil.dipToPx and DisplayUtils.dip2px, and PhotoViewActivity logs through LogUtil2.log. Each caller should use one agreed name per job. Sized image URLs should come from BitmapUtil.getThumbnailUrl, density conversion from DensityUtil.dip2px, and debug logging from LogUtil2.debug. Every call site should produce the same sizes and URLs as today. This makes the helpers easier to find and to change in one place.

Right now PhotoViewActivity builds its sized URLs in three places. The shared-element image, both on page change and in onAnimationStart, goes through BitmapUtil.buildScaledUrl with the screen width and a 16:9 height computed as screenWidth / 16 * 9. The full-size pager image uses width 640 and height 0. For that one, a URL without a "?" goes first through buildThumbUrl and then through buildScaledUrl. Margins go through DensityUtil.dipToPx, and the GIF download logs its remote URL with LogUtil2.log. Other screens use yet more names for what looks like the same job. FriendRequestAdapter, TeacherListAdapter2 and TeacherTopBannerAdapter each call a different BitmapUtil method, and DialogUtils calls DisplayUtils.dip2px instead of DensityUtil.

I'm converging on one name per helper: BitmapUtil.getThumbnailUrl, DensityUtil.dip2px and LogUtil2.debug. I could keep the old names as thin aliases, but then the scattering stays and new code keeps picking at random. Renaming at the call sites gives one entry point to reason about. The arguments stay exactly as they are, so the integer-division heights and the 0 dp offset in onAnimationStart don't move.

The delicate spot is the 640-wide pager load. Today, when the URL has no query, it passes through two different helpers. If I map both calls to getThumbnailUrl, such a URL gets getThumbnailUrl applied twice. That is only harmless if the helper returns a URL it already sized unchanged, or otherwise copes with a URL that already has sizing parameters. I still need to check what getThumbnailUrl does with such input. The comment above that branch also names buildThumbUrl and buildScaledUrl, so it will read wrong afterwards and probably needs rewording.

BitmapUtil, DensityUtil and LogUtil2 probably need matching changes so the new names exist with the behaviour the callers expect. I also need to search the rest of the project for leftover calls to the old names. A test should pin getThumbnailUrl's output for the sizes used here: screen width with its 16:9 height, 640×0, 120×120, and a URL that already contains "?". It should also check that calling it twice on the same URL gives the expected result. For density, dip2px should match the old conversion at a couple of densities, for example 25 dp at density 3 giving 75.